The evaluation data accessors each hard-code the request parameter name "mode" and its values "user" and "questionnaire". The spelling is duplicated across accessors, so a typo or a future rename could silently make one of them stop returning data. These values should be defined once and shared.

Right now getEvaluationData in ZIPDataAccessor reads the "mode" entry from params. It compares it against the literals "user" and "questionnaire". For user it calls getAnswersBySessionId with the questionnaire and user identifiers, and for questionnaire it calls getAnswersByQuestionnaire. Any other value, or no value, leaves the result null. ExcelDataAccessor repeats exactly the same literals. Nothing ties the two copies together, so they can drift apart without any error.

I'll refer to DATA_ACCESS_MODE, USER_MODE and QUESTIONNAIRE_MODE unqualified in both accessors. They therefore need to be defined on EvaluationDataAccessor or somewhere else visible to its subclasses, and that part still needs writing. Behaviour stays identical: same branches, same service calls, null for unknown or absent modes. Any other subclass or caller that builds params with these literals should probably be switched too.

Tests should check three things. User mode calls getAnswersBySessionId, questionnaire mode calls getAnswersByQuestionnaire, and an unknown or missing mode yields null. They should also check that the constants hold "mode", "user" and "questionnaire", so existing request URLs keep working.